The news tabs still use leftover comic and image naming: the LiveData, the load method, the display callback and their parameters. These screens show news items, so the names mislead readers and make the code harder to follow. Rename them so they say "news" consistently, with no change in behaviour.

In MessageFragment, showNews takes its list as `imageEntities`. On page 1 it replaces the adapter's list. On later pages it appends, or steps `viewModel.pageNumber` back when the page comes back empty. TabBar0Fragment follows the same paging rule but calls things `showComics`, `images`, `viewModel.comics` and `loadComics`. ObserverDispatcher routes case 1 to `showComics`. The items are news, so I rename only and leave the paging logic alone. I change the parameter to `news` here, rename TabBar0Fragment's method to `showNews`, switch the observer to `newsLiveData` and the loader to `loadNews`, and update the dispatcher.

The view model probably needs `comics` and `loadComics` renamed to match. I still need to check for other callers, such as listeners that use the accessors, so nothing breaks at compile time. Behaviour must stay the same. A test should confirm that page 1 replaces the list, later non-empty pages append, and an empty later page decrements pageNumber, for both fragments.